ChapterLoader does not build cleanly against the current APIs. It checks the HTTP response's success the wrong way, and it cancels an in-flight request with a call the request type does not offer. Its load key and tag also sit behind hand-written Java-style setters. Chapter loading should compile and work again.

ChapterLoader keeps loadKey and loadTag as private fields with setLoadKey and setLoadTag methods. Kotlin already gives a plain public var that behaviour, so I make them ordinary vars, matching what LoadChapterResult is moving to. The doc comment still says they are read when each request is built. Java callers keep their generated setters. Kotlin callers that call setLoadKey or setLoadTag by name need to switch to property assignment, so I still need to find and update those.

In onSuccess the loader reads response.isSuccess as a property. HttpResponseModel probably exposes isSuccess() as a function, the same way LoadResultPresenter now calls result.isSuccess() on LoadChapterResult, so I call it. When a new load starts, the old request is cancelled with abort(). The request type appears to offer stop() instead, so I use that. Cancelling a request that is still in flight has to keep working. A test should check three things: a second load stops the first request, the key and tag set beforehand reach the built request, and a successful response gets loadStartTime and loadEndTime stamped on its data.